The downloads screen code carries needless noise. It casts `findViewById` results that no longer need casting, and the background task for loading files uses vague parameter names such as `voidArr` and `str`. This makes the class harder to read and maintain. Please tidy these spots so the code reads clearly while behaving exactly as it does now: same views, same loading, same toast.

In `DownloadActivity`'s setup, `listView` and `emptyView` are fetched with explicit `(ListView)` and `(TextView)` casts on `findViewById`. The generic `findViewById` infers the type from the assignment target, so the casts are probably redundant here. Dropping them still needs a quick look at the compile SDK or support library version to confirm the generic signature is in use. In the loading task, `doInBackground(Void... voidArr)` and `onPostExecute(String str)` have names that say nothing. I'd rename them to `params` and `result`, the conventional `AsyncTask` names. Inside `onPostExecute`, the `super` call and the null check that shows the "You do not have any video!" toast both have to follow the rename to `result`.

This is purely a readability cleanup. The toast condition stays `result != null`, and the dialog dismissal and adapter creation are untouched. Renaming a parameter of an overridden method doesn't affect overriding, and nothing outside the method refers to these names. There is no behavior to pin with a new test. A build, plus a check that the downloads list and the empty-state toast still appear as before, is enough.